Tapping the Contact quick link on the full-screen home quick links screen does not open a usable screen. It should behave the way locations are shown elsewhere in the app: open the location groups list when the app has more than one location group, and otherwise the plain locations list.

Today the item click handler in HomeQuickLinksFullScreenFragment takes the fragment id, title and tab id from the tapped quickLinkMenuItems entry, highlights the tab, and passes the fragment id straight to TabsActivity.displayFragment. For the Contact entry that id is "Contact". Probably nothing in displayFragment maps it to a real screen, so the tap leads nowhere useful. The fix is to translate "Contact" right before the call: "LocationGroups" when AppManager.getInstance().getLocationGroupCount() is greater than 1, otherwise "Locations". I keep the translation local to this handler rather than changing the menu data, so the title and tab highlighting still come from the item as they do now. With exactly one group, or none, the user still gets the Locations screen.

The existing test in HomeScreensTest only clicks the first row and expects LoyaltyFragment. I am changing it to find the row whose text_quick_link_name reads "Locations", click it, and wait for LocationGroupsFragment. That test setup probably has more than one location group, which still needs a look. The tab bar should also become visible again after the click.